The reactions modal and its error state still read their background colour from the old KdsTheme colour-scheme accessor, `colorScheme.backgroundColors.primary`. The rest of the social screens are moving to the reorganised theme tokens. This file should follow so the design-system migration stays consistent and the old accessor can eventually be retired.

Right now `ReactionsModal` passes `KdsTheme.colorScheme.backgroundColors.primary` as the bottom sheet's `backgroundColor`. The `ReactionState.Error` branch in `ReactionsBody` paints its full-size Column with the same token. Neighbouring files are being moved to `colorScheme.surface.*`: followers, leaderboard, skeletons and preset cards. They move `backgroundColors().primary` to `surface.primary` and `backgrounds.card...` to `surface.card...`. This file is one of the stragglers on the old name. The natural equivalent of `backgroundColors.primary` is `surface.primary`, and I'll use it in both places. The sheet and the error state then keep matching each other visually.

I'm only renaming the token access, not switching to a different semantic colour. Nothing else in these two call sites should need to change: `BottomSheetColors.DefaultKdsColors`, the drag handle and the layout stay as they are. It's worth grepping the module for other remaining `backgroundColors` uses. A screenshot test of the modal and its error state would confirm the background colour is unchanged.